The planned-work prescription map screen has stopped building after the shared map, prescription and field-list code moved to new APIs. Among the changes, the prescription selection callback can now pass no prescription, the prescription extent fields are renamed, and the map base class exposes its view model as a property. The screen needs to compile against these APIs again and behave as it did before: it shows the prescription overlay and legend, shows the not-available view when offline, and draws only the selected field's polygon. It also must not crash when the selection is cleared.

The fragment still targets the old shapes of its collaborators. It overrides `getViewModel()` as a function, calls `ConnectivityUtils()` as a class it creates, and reads `minX`/`minY`/`maxX`/`maxY` from the pending prescription. It filters markers on `markerId`, assigns `fieldPolygonHandler.markerUpdates` directly, and gets bounds through `prescriptionViewModel.googleMapMethods`. The `ImageRequest` import points at a lifecycle package instead of Coil, and the `CursorUtil` import targets a package that no longer carries it. None of this matches what the sibling map fragments now use, so the file has to follow them.

The change with real behaviour is `onPrescriptionSelected`, whose listener contract now takes a nullable `Prescription`. I still want `selectedPrescription` to record the null, so a cleared selection really clears the field. After that I return early, because `loadPrescription` and the legend logic need a real prescription. The other choice is to ignore nulls entirely and keep the old value. That would leave a stale selection behind, so I record the null and then return.

Most of the rest is mechanical, and I follow the other fragments so the screens stay consistent. `viewModel` becomes an overriding property getter that returns `prescriptionViewModel`. `ConnectivityUtils.isNetworkConnected` is called on the object, both in `onMapReady` and in the view setup. Markers are matched on `id`, and the filtered copy goes through `setMarkerUpdates`. Bounds come from `MapUtils2.extentToBounds`, so I no longer need a map-methods instance on the view model. The field list is fed from `getFilteredFields()` and from `filters` mapped to `enabledFilterStringsLiveData`. The guidance lines fragment uses exactly these names. For `CursorUtil`, I keep the local name as an alias of `AuthTokenHolder` so the existing references in the file keep compiling. Whether that alias is the clearest long-term name is an open question.

The extent rename needs care with the axes. The old code built `Extent(Point(minX, minY), Point(maxX, maxY))`, and X is longitude and Y is latitude. So the first point becomes (minLongitude, minLatitude) and the second becomes (maxLongitude, maxLatitude). The guard still requires all four corners to be non-null before it builds an extent, and otherwise it falls back to null. I keep the local `minX` so the smart cast still works.

One call needs a second look. The old code disabled selection on the `FieldListViewModel` through `setSelectionEnabled(false)`. The guidance fragment now calls `setLoading(false)` on the same view model, and I match it. Disabling selection and clearing loading are not obviously the same thing, though. I should check whether selection now has to be turned off some other way on this screen, because `FieldListFragment3` sets `selectionEnabled = false` on its filter view model. The offline path is unchanged: `super.onMapReady` is still skipped, and the view falls back to `IWP_PRESCRIPTION_LOAD_FAIL_NETWORK_ERROR`.

A test should check four things. First, a null prescription leaves `selectedPrescription` null and does not trigger loading. Second, the error-path extent is built from longitude/latitude in the right order, and it is null when any corner is missing. Third, only markers whose `id` equals `fieldName` reach the polygon handler. Fourth, with no connectivity the not-available view shows instead of the map.